The stage header in the live event module sometimes shows a stale total stage count after a feed update. The corrected count from the recount overrides briefly but then gets replaced by the feed's own total, depending on timing. The header should reliably show the recounted total of stages after every feed update.

Right now the feed subscription handler calls recountHeader first, then works out the best lap time, and then sets stageInfo from data.currentStage and data.totalStages. recountHeader sets stagesCount and rewrites stageInfo with the recounted total. Its comment says it does this because the feed handler "may already have formatted" stageInfo with the old count. That wording admits the race. If the recount finishes before the feed handler reaches its own stageInfo.set, the handler's write lands last and the old total wins. If the recount is synchronous, the handler always wins. I can't tell from this code which case applies.

The simplest fix is ordering. I'll call recountHeader right after the handler sets stageInfo, so the recount always starts after the feed's write and its rewrite comes last. I'll also tighten the comment to say the handler has already formatted stageInfo. Every emission still triggers a recount, so a later feed update can't leave an old total in place for long. A test should push a feed whose totalStages differs from the recounted count and check that stageInfo ends with the recounted total.